When a server world loads, the mod never gets its chunk-loading ticket. The loading callback is never registered and the ticket is never requested. Forced chunk loading therefore doesn't work unless something else happens to set a ticket first. A freshly loaded world should get exactly one ticket on its own.

The createChunkTicket handler on WorldEvent.Load checks that the world is non-null and server-side (field_72995_K false), and that CTBServerTicker.chunkLoadTicket is not null. Only then does it register CTBLoadingCallback and request a NORMAL ticket. That last condition is backwards. On a fresh load the ticket is null, so the handler skips the work it exists to do. When a ticket already exists, it would throw it away and ask for a second one. The fix is to flip the check to == null. Then the first server-side load requests a ticket, and later loads keep the one already held instead of piling up tickets.

The test currently hides the bug by registering the callback and requesting the ticket itself before posting Unload. It also plants an old ticket and asserts the reload replaces it. Both of those go. The test should instead assert that the ticket in ForgeChunkManager.tickets comes from the world-load event, and still check that the ticket is tracked after reloading. Whether Unload clears chunkLoadTicket, which decides whether a reload asks for a new one, still needs a look.